The annotation-style aspects, starting with ImageAspect's image-setter pointcut, do not build or weave correctly as written. The if() pointcut expression is malformed, the pointcut method has no way to supply the runtime condition, and the advice method carries an unclear generated-looking name. The aspects should compile with the standard annotation syntax and keep gating advice on the runtime condition.

Today SwisszleImageView is a void, empty pointcut method whose expression uses the form `if(void java.lang.Object.if_())`. In the annotation style, an if() pointcut must be written as a bare `if()`, and the annotated method must be public static and return boolean. That boolean is the runtime test. So the present declaration is not valid. The real condition already sits in the static helper ajc$if$76450c55(View). I will make the pointcut method public static boolean and have it return that helper's result, which keeps the existing logic in one place. I will also rewrite the expression to a plain `if()`. The call(...) and target(view) parts stay as they are.

The @After advice also has an opaque name, ajc$after$...$a5d9b1ee. I will rename it to SwisszleImageViewAfter, matching the naming used in the other aspects. The same fix is needed in ApplicationAspect, ActivityAspect and UIEventAspect. ActivityAspect$ajcMightHaveAspect should lose its stray @Aspect annotation. A test should check that a tapped screen still produces the expected woven events.